The legal case list and the laws-and-regulations list each build their own bold page title and search field by hand, with the same styling, search icon, single-line field and per-keystroke search call. Only the title text, the placeholder and the view model method they call differ. Any tweak to how these list headers look or behave now has to be made twice and can drift between screens. I want one shared title-and-search header that both screens use, so they stay consistent and future list screens can reuse it, with no visible change to either screen.

Right now LegalCaseScreen keeps a remembered query string, draws a "典型案例" headline in headlineSmall and bold with 12dp vertical padding, and puts an OutlinedTextField below it. The field has a search leading icon, is single-line and fills the width. On every change it stores the text and calls viewModel.searchCases. LegalPolicyScreen does exactly the same with "法律法规", its own placeholder and searchPolicies. The two blocks are copies of each other.

I'll pull the block into a composable in the shared ui components package. It takes a title, a placeholder and an onSearch callback, and it owns the query state. The two screens pass in their strings plus a method reference, viewModel::searchCases or viewModel::searchPolicies. I'm moving the query state into the component and not hoisting it, because neither screen reads query for anything other than the field itself. Hoisting would just repeat the remember call in every caller. The component emits the Text and the field without a wrapping layout, so they still land straight inside each screen's Column. Spacing and order stay as they were, and the 12dp Spacer after the field stays in the screens. One edge case: the query still lives in remember, not rememberSaveable, the same as before, so I'm not changing how it survives configuration changes.

After the move, each screen file should drop the Search icon and OutlinedTextField imports it no longer uses. MaterialTheme, Text and Icon still need a look, since the cards and favorite buttons probably use them. A test should check that each screen shows its title and placeholder, and that typing into the field calls the right view model search method with the exact text entered.